In the attributes editor, deleting a property and then adding a new one can put the new view on the same grid row as a view that is still there, so the two overlap. The background updater is also stopped with the deprecated Thread.stop, and its periodic refresh can run while a property is being deleted or renamed. New views should always get their own row, and stopping or restarting updates should be clean.

Right now each new view's grid row is getAttributesCount(), which already counts the new view. That only works while rows are filled in order. If an earlier view is removed, the count drops, but the views below it keep their rows. The next view then gets a row number that one of them already uses. Using GridBagConstraints.RELATIVE for the row places the view below the lowest view in the column. Renumbering the remaining views on every removal would also work, but it is more code for the same result. The StartTest flow should pin this down: Delete, then New, then check that the new view's Y is greater than gain's.

For the updater, stopUpdate calls _updaterThread.stop(). I want to interrupt the thread instead, so any pause it is in ends early, and let it leave its loop on its own. The loop currently runs while the field is non-null. That means an old thread would keep running if startUpdate has already put a new thread in the field. So the loop should continue only while the field still holds Thread.currentThread(). The catch around the sleep probably just swallows the interrupt, and that is fine because the condition is checked again right after. The refresh walks _attributes, so I'll make updateAttributes synchronized. PropertyEditor's deleteProperty and renameProperty need to be synchronized on the same editor too, so a refresh never runs in the middle of their changes.